The firm details screen has three faults. If posting a review fails, for example because the network is down, the lost text later shows up with the next review that does get saved. A firm website stored without "http://" does not open in a browser. The "open now" check is wrong in two cases: overnight hours after midnight, and working-day ranges that wrap around the week, such as Monday to Saturday. Users should see only their saved reviews, reach the firm's site, and get a correct open or closed status.

The review box on the details screen sends the text and then shows it in the list. When the request fails, the failed text probably stays in some pending state: the edit field, a local buffer, or a list entry added before the server confirmed it. It then gets posted or displayed along with the next review. The fix is that a failed post leaves nothing behind, so the next successful post adds exactly one row to "evalutions" and shows only its own text. The test for this sets AppDriver.down during the first post and restores it in a finally block. It then checks that the row count rises by exactly one, and that "kept" is on screen and "lost" is not.

The website button probably builds a VIEW intent straight from the stored string. A value like "charcoal.example" has no scheme, so no browser matches it, and the click either does nothing or crashes. I want to add "http://" when the value has no scheme and leave values that already have one alone, rather than catching the failure. The test should be strict: turn on Robolectric's activity checking, register a fake browser whose only filter is the http scheme, click "WebSite" on firm 15, and assert that the started address is "http://charcoal.example".

The open-now logic is correct for the simple cases: firm 1 (09:00–22:00, Saturday to Thursday) and firm 17 at 20:00. It fails in two places. For firm 17 (18:00–02:00 every day), an hour after midnight such as Thursday 01:00 should count as open because it belongs to the previous day's session, while Thursday 12:00 must still be closed. For firm 15 (12:00–23:59, Monday to Saturday), the day-range check probably assumes the week's start day is before its end day. Because the week here seems to begin on Saturday, Monday to Saturday wraps past Friday and is judged wrong. I will make both the hour range and the day range handle wrap-around. A range is open when start ≤ now ≤ end, or, when start is after end, when now is at or after start or at or before end. For an after-midnight hour, I also need to decide which day's working-day rule applies; I will use the previous day, since the session started then.

The tests should pin down Thursday 01:00 open and Thursday 12:00 closed for firm 17, and Saturday and Tuesday open but Sunday closed for firm 15. They need the ComponentName and IntentFilter imports. The server fixtures probably need firm 15 set up with those hours, days and the schemeless website; that still needs a look.